Several static setters on the home fragment injector take parameters with meaningless names: the boolean setters use `z`, and the string setters use `str`. This affects the refreshing flag, favorite, search query, sort order, filter type, language, the various URLs, overview and release date. In IDE hints and generated docs you cannot tell which value belongs where, and the names clash with the neighbouring setters, which already use descriptive names. Each parameter should be named after the field it fills. Nothing else about the setters should change: call sites stay the same and values are still stored exactly as passed.

Each setter in this injector is a one-line static method that takes a `HomeFragment` and a value and assigns the value straight to a field on that fragment. The boolean setters `setRefreshing` and `setFavorite` call their value `z`. The string setters `setSearchQuery`, `setSortOrder`, `setFilterType`, `setLanguage`, `setBaseUrl`, `setImageUrl`, `setTrailerUrl`, `setBackdropUrl`, `setOverview` and `setReleaseDate` all call theirs `str`. The object-typed setters next to them, such as `setPlaybackController` and `setSubscriptionState`, already name the parameter after its type or role. The short ones stand out, and they tell a reader or a parameter-hint popup nothing.

The fix is to rename each of these parameters to match the field it is assigned to: `refreshing`, `favorite`, `searchQuery`, `sortOrder`, and so on. I prefer field names over type-derived names like `text` or `flag`. The doc comments already talk in terms of the query, sort order, filter type and language, and the fragment field name is the most exact description of where the value ends up. I also considered leaving the names alone and relying on the Javadoc, but the names are what show up at call sites in the editor, so renaming is the more useful change.

Shadowing is not a risk, because each body writes through `fragment.<field>` and not an unqualified name. A parameter called `searchQuery` only shadows a field of that name on the injector class itself. I should still check that `HomeFragmentInjector` declares no static fields with these names, though as an abstract injector it probably has none. Parameter names are not part of a Java method's signature or binary descriptor, so callers need no edits and compiled users keep linking. The only way names could matter is reflection over parameter names, which is probably not used here, but a quick search for that is cheap.

I am keeping the scope to the `z` and `str` parameters. A few other setters pair field names with parameter types that read oddly. `setCastList` takes a `DeviceIdProvider` called `deviceIdManager`, `setWatchlistState` takes `CastDialogs`, and `setMediaItem` takes a `MediaListAdapter`. Why those fields carry those types is unclear to me. Renaming those parameters would not settle it, and it is a separate question from this readability cleanup, so I leave them as they are. The method names, the bodies and the doc comments stay unchanged: setting refreshing still only sets the flag, and the strings are still stored as passed, null or empty included.

Since behaviour is meant to be identical, any test should pin down that each setter still assigns its argument verbatim to the matching fragment field. For the string setters that includes null and the empty string, as the doc comment promises. For the booleans it means both true and false, and checking that setting refreshing touches no other state. If tests already cover these setters, they should pass untouched, and the project compiling without changes to any caller confirms the rename is purely cosmetic.